The POS screen's no-argument callbacks implement their own interface with an unclear name, o9.a_2, and a method b(). Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be plain Kotlin Function0 values, called through invoke(), so they fit wherever Kotlin expects one.

Today t0_2 extends kotlin.jvm.internal.Lambda but implements o9.a_2, and runs its work in b(). Per the class comment, kind 21 opens the picker for a contact, 25 runs the product search and closes the keyboard, and 28 closes the payment screen. In the default branch it clears its flag and then calls b() on the callback stored in first, cast to o9.a_2. I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke(). The default branch must cast first to Function0 and call invoke(), or the cast fails once the objects passed in no longer implement o9.a_2. I could have kept o9.a_2 and added a bridge to Function0, but that would leave two parallel types for the same thing.

The sibling lambdas have to move with it: d_2, r0_2, UuidProvider, l_2, ViewModelLambda, ActionInvoker, ClearCartAction and b_2. Their callback fields and constructor parameters change too. Any remaining o9.a_2 callers still need a look. A test should pin down that each kind still returns Unit. It should also confirm the default branch clears the flag before running the callback.